The channel detail screen no longer builds against the shared APIs it relies on. Browse rewards for growth points are reported through a different call on this screen than on most others. Several collaborators have also moved to new names: the presenter's channel-name getter, the recommended-content jumper, the content adapter, and the native express ad listener's render callbacks. The screen should compile again. It should award browse points the same way the rest of the app does. The channel name, item taps and ad rendering should keep working as before, so users see no change.

Today the channel detail activity does four things of interest. When it receives an intent, it stores the channel id from "extra_data1" on the presenter. It then calls BbsGrowthCallback.reportIntegral with the BROWSE business code, the MAINSTATION module code and that same id. It fills the header name text through the pgc_channel_name string with the presenter's getChannelName(), and uses the same getter for the collapsed back button's label. Item taps that land past the list headers open the matching RecommendBean through ContentJumper.openDetail. Finally, the native express ad listener overrides onRenderFail and onRenderSuccess and forwards each to the content adapter under the same name.

The need comes from the shared code moving on. Across the app, growth rewards are being standardised on BbsGrowthCallback.awardGrowth. The topic list, idle list shares, topic detail, UGC list, visitor access, help card sharing, door opening and pictorial detail callers all move to it from reportIntegral, awardIntegral, grantGrowth or addIntegral. This screen's reportIntegral call is one of those stragglers. The other renames in this file are the same kind of catch-up: getChannelName2 on the presenter API, ContentJumper.openFromRecommend, and onRenderFail2 and onRenderSuccess2 on the ad listener and the content adapter.

I could keep a local shim that maps the old names onto the new ones, but that leaves two vocabularies in the codebase, and it is the drift this work removes. So I call the new names directly. For the browse reward I use the four-argument form of awardGrowth, with the channel id as the last argument, matching how topic detail passes its id. That keeps the same inputs reaching the reward call. Some other callers, like activity management and the share-app listener, move to awardIntegral instead. I will not copy that here, because most of this screen's peers, the other browse and share rewards, land on awardGrowth.

On edge cases, the id from the intent can be null if the extra is missing. The surrounding check only tests that the intent itself is non-null, and that stays true, so a null id goes into awardGrowth just as it went into reportIntegral. How awardGrowth treats a null id still needs a look. The header-offset guard on item clicks stays as it is, so openFromRecommend receives the same list element openDetail did. The ad callbacks carry @Override, so the listener interface must actually declare onRenderFail2 and onRenderSuccess2, probably inside the ad SDK wrapper. If it doesn't, the build fails rather than the callbacks silently never firing, which is the outcome I want.

Beyond this file, I need to check several things before building. The presenter contract must expose getChannelName2. ContentJumper must accept a RecommendBean in openFromRecommend. The content adapter must offer both renamed render methods. Any other implementers of the old ad listener names need the same treatment. The intent is for the header text, the back-button label and the ad list behaviour to stay unchanged from the user's point of view.

A test should pin down several behaviours. Opening the screen with an id triggers exactly one growth award with BROWSE, MAINSTATION and that id. The channel name shows both in the header text and on the collapsed back button. A tap on the first row after the headers opens the first recommendation, and taps on header rows do nothing. Render failure and success from the ad loader reach the adapter. A compile check over all callers of the renamed methods covers the rest.